The Mine screen crashes when loading store info fails because the network is down. The failure message reaches the handler without any text, and the app dies trying to show it. Instead, it should show a readable network-timeout toast and stay on screen.

In MineFragment's handler, the GetStoreTask.STORE_INFO_ERRORCODE case calls msg.obj.toString() and shows the result in a short Toast. A comment there assumes msg.obj is always non-null. That assumption does not hold when the request fails at the network level: the error message arrives with a null obj, toString throws a NullPointerException, and the fragment crashes. I could make GetStoreTask always attach a string. But the handler is the one place that consumes this message, and other error paths may also send a null obj. So I guard at the point of use and fall back to getString(R.string.common_network_timeout).

The misleading comment gets rewritten to say that a null obj means a network failure. When obj is non-null, the toast still shows the server's error text as before. The string resource probably already exists, but I should confirm it. A test should send STORE_INFO_ERRORCODE with a null obj and check that the timeout text is toasted without a crash.